ExpandableMenuButton comes out with zero width or height, or with a stale size from an earlier pass, whenever its layout dimension is not an exact size, for example wrap_content. It should report its natural content size in those cases so it shows properly.

In onMeasure, mWidth and mHeight change only when a spec mode is EXACTLY. For AT_MOST or UNSPECIFIED they keep whatever they held before, starting at 0. Then setMeasuredDimension(mWidth, mHeight) reports that value. So a wrap_content button measures as 0 the first time. Later it keeps a size from some earlier exact pass that may no longer fit. The fields are meant to track the current size, so leaving them untouched is the bug.

In the non-exact branch I take getMeasuredWidth() and getMeasuredHeight(). These are probably already set by a super.onMeasure call earlier in the method; I still need to check that the call happens before these branches. This reuses Button's own text-and-padding sizing instead of computing it again, and the exact branch stays as it is. Each axis is handled on its own, so mixed modes work. A test should cover three cases: an AT_MOST or UNSPECIFIED spec gives super's nonzero size; EXACTLY gives the spec size; and a switch from exact to wrap_content does not keep the old value.